The saved-competition delete button in the competition dialog still depends on the project's own holder and index-pair helper types. The code around it is moving to Kotlin's standard reference holders and pair type, so this listener no longer fits what its callers build and pass in. It should accept the same shared-state objects the dialog now uses and keep working exactly as before. Deleting the selected save must remove it from the right per-type preferences file, clear the selection and refresh the list. Behaviour must not change.

The listener stores three mutable holders: the selected save index, the list of competition types, and the selected type index. On click it reads the selected index from its holder's `value`. A null there means nothing is selected, and the click does nothing. Otherwise it takes the key at that position in `competitionDataKeyList`. It then finds the competition type by indexing the type list with the selected type index and reading `name` from the `IndexPair` stored there. It builds the preferences name "COMPETITION_SAVE_DATA_" plus that type and edits that file. It removes the key from the list, sets the held index back to null, sets the adapter's `selectedPosition` to -1 and calls `setItems`.

The problem is type agreement. The surrounding code is switching from `holder.*` and the tuple/index-pair helpers to the Kotlin runtime types. The sibling `ParticipateTypeClickListener`, for example, now takes an `IntRef` and writes `element`. The dialog that builds this listener probably shares its selection state through `Ref.ObjectRef` and fills the type list with `kotlin.Pair`. If this class keeps `ObjectHolder` and `IndexPair`, it either fails to compile against its caller or reads the wrong shape at runtime. I still need to check the constructing site to confirm what it passes.

I'm changing the field, constructor and local types directly, not writing an adapter between the two holder families. A bridge would keep two copies of the same state that could drift apart. The whole comment about clearing the index and `selectedPosition` together exists to keep them in step, so a shared reference has to be the same object on both sides. Every `.value` read or write becomes `.element`. That includes the null reset after deletion, so the dialog sees the cleared selection through the reference it owns.

The type name moves from `IndexPair.name` to `Pair.getFirst()`. Since the list is raw, `getFirst()` returns `Object`, so I need an explicit `(String)` cast. That cast only holds if whoever fills the type list puts the type name in the first slot. I have to verify that where the list is built. If the name were in the second slot, the preferences name would be wrong and the delete would quietly hit the wrong file.

The edge cases stay as they are. A null selected index still returns early without touching preferences. The selected type index is still read as a `Number` and must be in range for the type list, as the existing comment notes. A non-Pair element would throw a ClassCastException, just as a non-`IndexPair` element did before, and a non-String first value now would too. Removal is still by the key object, not by position.

Beyond this file, every constructor call site must pass `ObjectRef` instances, and the code that fills the competition type list must produce `Pair` entries. Both need a look, along with any other listener in the same dialog that still reads the old holders. A test should open the dialog with a selected save and a known type list, then click delete. It should check that the key is gone from "COMPETITION_SAVE_DATA_" plus the pair's first value, that the key list shrinks, and that the shared reference's `element` is null and `selectedPosition` is -1. A second test should check that a click with a null selection leaves preferences and the list untouched.